When a relay sends a NIP-42 login challenge, the app does nothing visible: nobody is asked whether to log in, and there is no place to see or manage which relays are always allowed, blocked or just logged in this run. Users should be prompted to log in once or always, the choices should be remembered, and the home menu should open a "Relay auth" screen for them.

The home menu test walks every item in the Menu dropdown and runs a check for each one. "Lists" is currently the last entry. The work adds a "Relay auth" menu entry that leads to a settings screen. It also adds an auth handler on Account that records challenges and pops a prompt for relays with no stored decision. So the test needs an entry that covers the whole flow, not only that the screen opens. With no decisions stored, the screen should show an empty-exceptions text, and the check asserts "No exceptions".

Next, the check fakes a challenge by calling Amethyst.instance.client.onAuth with LOCAL_RELAY and a dummy challenge. It then clicks the prompt's "Always" button, using a substring match because the text reads "Always log in to …". Finally it waits for "ALWAYS" to appear as the stored decision in the list. This pins down the whole path: the handler is wired in start(), the prompt shows, and decideAuth updates authDecisions. One edge case: decisions persist in preferences per pubkey, so a leftover ALWAYS from an earlier run would break the "No exceptions" assertion. Test isolation probably needs a look.